Two spots in AppHelper are hard to read at a glance. The stroke width conversion passes a bare 1 as the unit, so readers have to rely on a comment to know it means dip. The colour linearization also has a redundant cast. Both should read plainly, with no change in behaviour.

When AppHelper builds the stroked drawable, it converts strokeWidthDp to pixels with TypedValue.applyDimension(1, ...). It uses the system display metrics for this. The literal 1 is the dip unit, and only the comment above it says so. Android already has a named constant for that unit, TypedValue.COMPLEX_UNIT_DIP, so I'll pass that instead. The value is the same, the intent is visible in the call, and the existing comment about 2 dp becoming 6 px at density 3 still holds. The (int) truncation, the use of Resources.getSystem(), and the color argument stay as they are.

In linearizeChannel, channel is an int divided by 255.0f. That is a float literal, so the division is already done in float, and the (float) cast does nothing. I'll drop it. The result is the same for every channel value from 0 to 255, and the 0.04045 threshold and the pow branch are unchanged.

Neither edit should change any output. If tests exist, they should check that a 2 dp stroke becomes 6 px at density 3, and that linearizeChannel returns the same values at 0, 255, and the threshold boundary as before.